SuitcaseHistoryActivity subscribes to and unsubscribes from EventBus through opaque single-letter calls such as EventBus.a().a(this) and EventBus.a().c(this). These names say nothing about what happens. The project is moving to the library's readable API names so the lifecycle wiring is clear and easy to maintain.

In onCreate, after setContentView, the activity registers itself with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().c(this) after super.onDestroy(). Read in context, these are the default-instance lookup, register and unregister. The names don't show that, so a reader has to guess. The same pattern appears in other activities and callbacks. I'll replace these with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), which matches the naming being used for post and postSticky elsewhere. The ordering in both lifecycle methods stays as it is.

This should be a rename only, so the bus instance, subscriptions and timing must not change. What needs checking is that the EventBus dependency the project builds against actually exposes getDefault, register and unregister. Otherwise the activity won't compile. A useful test opens the activity, posts an event it handles, and checks that the event is delivered. It should then check that no event reaches the activity after it is destroyed.